The singleton field on TimeGroups that carries the share-card config from SweeperActivity to ShareActivity is named selectedPath, but it holds a server response string, not a path. Readers are misled. It should be renamed so the name says what it holds.

Right now TimeGroups exposes a public String called selectedPath, and reset() sets it to null. The name suggests a chosen file path. SweeperActivity's callback, though, stores the raw response string in it. ShareActivity.initFragment reads it as appResponse, and if it is non-empty passes it to parseShareConfig to build a ShareCardConfig. The field is really a JSON share configuration, so the name hides the data flow between the two activities. The reset() javadoc even calls it "the selection".

I'm renaming the field to shareConfigJson and keeping it a plain public field. Wrapping it in accessors or moving it elsewhere would widen the change without fixing anything. I'll update the reset() assignment and its javadoc wording. Every reference has to move with it: the writer in SweeperActivity, the reader in ShareActivity, and ShareTest, which sets the field directly and polls it for null while waiting. Other files probably reference it too, so I still need a project-wide search. Behaviour stays the same, so the existing ShareTest checks should pass unchanged after the rename. That includes the null/empty path that gives the fragment a null config.